The settings code carries names that mislead readers. In requestDeviceAdmin, the Javadoc names a DeviceMyReceiver class, but the method actually asks the system to activate DeviceAdminSample. A local variable also carries an "m" prefix, which suggests a field. Both should describe what the code really does.

requestDeviceAdmin builds a ComponentName for DeviceAdminSample. It puts that into an ACTION_ADD_DEVICE_ADMIN intent as EXTRA_DEVICE_ADMIN, adds the explanation string pwdsetting_advance_uninstallapp_detail, and starts the activity. The Javadoc says DeviceMyReceiver, which does not match the class the code passes. I will correct it to DeviceAdminSample so readers look for the right receiver. The local is called mDeviceAdmin, and that member-style prefix makes it look like state on the adapter. I will rename it to deviceAdmin.

This is a naming cleanup only. The intent action, both extras, the explanation resource and the startActivity call stay exactly the same. The same sweep renames opaque locals in the related listeners, such as bl3, is22 and i, to descriptive names without touching their logic. No test is needed beyond confirming the build and that the admin-request screen still opens for DeviceAdminSample.